ValidationCallback, which takes mask results and updates the bound valid flag and the rule's observableValue, implements a three-argument function type with an unclear name and an entry method called `g`. It should be a standard Kotlin `Function3` called through `invoke`, so it reads clearly and works with listeners that expect that type.

Right now ValidationCallback extends Lambda and implements `ic.q_2`, and its untyped three-argument entry point is `g(Object, Object, Object)`. That method casts the first argument to Boolean and the other two to String, calls the typed `invoke(boolean, String, String)` overload, and returns `kotlin.Unit.INSTANCE`. FormattedValueListener's callback field and constructor now take `Function3<Boolean, String, String, Unit>`, so this class has to implement `kotlin.jvm.functions.Function3` too, or it can no longer be passed in. The other callback classes get the same move, from `ic.a_2` to `Function0` and from `ic.l_2` to `Function1`.

I'll change the interface and rename `g` to `invoke`, keeping the body. It then overloads the typed `invoke`. Java picks the right one from the static argument types: `Object` for the bridge, and `boolean` plus `String` for the typed call, so the bridge does not call itself. The casts stay as they are: a null or non-Boolean first argument still throws. Some call sites may still call the short method names, for example a `b()` on a callback field typed as `Function0`. I'll grep for those.

A test should call the class through a `Function3` reference with a Boolean and two Strings. It should check that `valid` and the rule's `observableValue` are updated and that `Unit.INSTANCE` is returned.